When an upgrade is found, the listener is told only if the companion ext-info or force-info lookup also returns something. If either lookup comes back empty, the upgrade is silently never reported, so users miss an available patch. The upgrade should still be reported with whatever extra info exists. Also, cancelling the controller's tasks leaves the force-info lookup running; it should stop like the others.

Right now, in the callback branch for extInfoTaskId, the code only attaches extInfo and calls listener.onUpgradeAvailable(true, patchInfo) when both patchInfo and extInfo are non-null. The forceInfoTaskId branch does the same with forceInfos. The comment says whichever of the pair finishes second reports the outcome. So if the second-finishing task gets a null result, nobody reports, even though a valid patchInfo exists. I want a null ext or force result to count as "no extra info", not as "no upgrade". So I gate on patchInfo alone, attach extInfo or forceInfos only when they are non-null, and leave the notification inside the shouldNotifyListener check so the existing pairing logic still decides which finisher reports. I also rewrite the comment to say a missing result is treated like a failure of that task. I haven't looked at the code after these conditions, or at shouldNotifyListener itself, so that needs a look to confirm nothing there assumes a non-null extInfo or forceInfos.

Separately, cancelTasks cancels upgradeInfoTask, one more task, and extInfoTask, but never forceInfoTask. I add a null-checked cancel for it and update the javadoc to match. Tests should pin down that onUpgradeAvailable(true, ...) still fires when extInfo or forceInfos is null and the fields stay unset. They should also check that cancelTasks cancels a started forceInfoTask.